The bind-phone test covers only the rocket's bind-phone dialog. The moyin://bindmobile deep link is not exercised at all. That link opens a separate three-screen flow: enter a Taiwan number, enter the SMS code, then a confirmation screen. Nothing checks that following the link really binds the number to the logged-in account, or that finishing the last screen closes all three screens. I want a test that drives the link from start to end against the test backend. It should confirm the session's mobile number afterwards, so the flow users reach from links cannot break unnoticed.

Today the test class has a single case for the rocket gate's bind-phone dialog. It starts the backend, asks for a code, types it in, waits for the "bound" event, and checks `UserSession.getInstance().getMobile()` equals "886912345670". The class comment describes only that dialog. The moyin://bindmobile route goes through `PhoneBindingActivity` screens instead, and no test reaches them. I could extend the dialog test, but that would not touch the deep-link routing, the hand-off between screens, or how the final step finishes the stack. The flow therefore gets its own test.

I drive it the way a user would. I start the backend, log in a fresh number ("0911000099"), and launch the link through `ProgramRunner.start`. I wait for the "+886" prefix to show, since that marks the first screen as ready. Then I type a local number, tap `btn_next`, and pick up the next started `PhoneBindingActivity` through `ScreenSupport.awaitStarted`. The code comes from the backend's `smsCode` for the number in international form, "886912345671". That number differs from the dialog test's, so the two cases cannot collide. On the third screen I wait for "Your phone number is bound", tap next, and then require all three activities to be finishing. That check catches a final step that closes only itself.

The assertions pin down two things: the session's mobile is the normalized 886-prefixed number, and no screen is left open. Every activity wait goes through the screen helpers rather than fixed sleeps. At the end, `ProgramRunner.closeAll()` keeps state from leaking into other tests. I also widen the class comment to mention the three-step link, and I add the imports for `ScreenSupport` and `PhoneBindingActivity`.